When a test is opened by its id or guid alone, without its title, the test screen shows no title. If only the id was passed, the guid the test actually has is also unknown. The screen should fill in both from the test the server returns, so the title appears and the guid is available for later steps such as submitting. Values the caller does pass must not be overridden.

Today TestActivity takes quizId, quizGuid and quizName from whoever opens it. Once the questions load it hides the placeholder, stores response.getQuestions(), resets current and records testStartTime. It never reads back the test itself. Callers that only know an id, probably new entry points such as the course tabs, therefore leave quizName empty, and tvTestTitle stays blank. quizGuid also stays empty when only quizId was given. The response already carries getTest(), a list of Test. For a named test I take its first entry and copy its guid and title into the fields, but only into the ones that are empty.

I limit this to named tests, meaning quizId or quizGuid is non-empty. A dynamic topic or chapter test has no single identity, so any Test entry returned for it should not rename the screen. I guard against a null or empty list. When the title is filled in, I set tvTestTitle right there, because the earlier setup has already run with the empty name. A test should cover several cases. Opening by id alone should show the server title and pick up the guid. A caller-supplied name or guid should stay unchanged. A topic-based test should keep its original title. It is also worth checking that code which later reads quizGuid, such as the submission path, picks up the filled-in value.